The image list built by the adapter is untyped, so callers have to cast each element to get at the image path. The share listener has to cast to ImageBean, and the grid adapter calls toString() on each path. The list should carry its element type, so that callers read paths directly, without casts, and the compiler checks how the list is used.

Right now onShareAction calls parentListener.adapter.buildImageList(bet).get(0) and casts the result to ImageBean before calling getPath(). That cast only exists because the list comes back untyped. In the image grid adapter, paths.get(position) needs a toString() for the same reason. Both are symptoms of raw collections, so I'm fixing the declarations instead of adding more casts. Once buildImageList returns a list of ImageBean, the cast here can go, and so can the ImageBean import that only served that cast. Once the grid's paths list is declared as a list of String, the toString() call can go too.

This leaves the behaviour unchanged. The code still reads the first element unconditionally, before branching on the channel, so a bet with no images still fails, SMS included. I'm not touching that here. The declarations of buildImageList and paths probably need updating along with any other callers, and those callers still need a look. Compiling is the main check. A test should confirm that the share path and the grid path are the same strings as before.